The view-id table in the PriceGridBinding static initializer uses raw numeric resource ids such as 2131363365. These numbers are unreadable, and they break as soon as resources are regenerated and ids shift. The table should refer to the views by their symbolic resource names. The binding must still map the same views to the same slots 1–8.

Right now the static block fills sViewsWithIds, a SparseIntArray, with hard-coded integers. Each integer maps to a bindings-array slot from 1 to 8. Nothing ties those integers to the layout. Any change in resource numbering would quietly point a slot at the wrong view, or at no view at all. I'll swap each literal for its R.id constant and import com.lanvifen.androidapp.R. The ids become price_label, price_grid_slot2 through price_grid_slot7, and divider, and each keeps its slot.

Other binding classes get the same treatment. Some of them share ids with this one, such as price_label and divider, so the names have to stay consistent across files. Each named id probably still needs checking against the generated R class, so the numbers match what was there before. A test should inflate the binding and confirm that each slot resolves to the expected view, with the divider in slot 8 and the price label in slot 1.